Several tests reach a home-menu entry the same way: build MainActivity, call MainPageUtils.start with a label, then follow the started activity. The exchange test and the award test each repeat this inline. The tests should open a home entry by its label through one short shared step, so each test reads plainly.

In ExchangeWineTest, openExchange logs in, builds MainActivity through Robolectric, calls MainPageUtils.start(main, "积分兑换") and follows the result. MyAwardTest repeats the same three steps for "我的奖励". The entries lie below the fold, which is probably why the app's own MainPageUtils is called instead of a simulated click. I want a static home(label) helper that runs those three steps and returns the followed activity. openExchange then calls home("积分兑换") and still waits until the product list shows the wine. The login stays in openExchange, outside the helper, so home only opens the screen.

MyAwardTest gets its own home with the same body. It also moves to Screens.click in place of Screens.row(...).performClick(), and OrderListTest makes the same switch. Probably the two helpers could later be moved into AppTest. The tests should still prove that the exchange screen lists the wine once it is opened through the helper.